The favorites list subscriber is out of step with the rest of the presenter layer. It still imports JobDetailInfo from the old bean.position package, treats the activity as a generic BaseListActivity, and overrides onResponse/onFailure. Other subscribers are moving to a shared BaseSubscriber contract and to concrete screens under activity.user. The favorites subscriber should follow the same conventions so it builds against the new layout. The visible behaviour must stay the same: a successful page goes to the favorites screen as returned, and server errors and network errors show the error message without touching the list.

Today FavoriteListSubscriber overrides onResponse for server replies and onFailure for thrown errors. On a successful reply it takes presenter.getActivity(), which is typed as BaseListActivity, and passes ret.getContent() straight to onDataListGetSuccess. A null or empty page is passed through unchanged. On a non-success reply, or on a throwable, it turns the input into a message with presenter.getErrorMsg and calls showToast. The list is never touched in those cases. If the activity is gone, Intrinsics.throwNpe fires in every branch.

The need comes from the surrounding refactor. BaseSubscriber's callbacks are now onSuccess and onError. The other subscribers (WorkRecordCallback, UploadFilesSubscriber, ApplyResultSubscriber, WorkExperienceUpdateCallback) are being renamed from their assorted onResponse, onResult, onFailure and onRequestFailure names. Leaving this one on the old names would mean its @Override annotations no longer compile. The job beans also move to bean.job, and the screens now live under activity.user. The presenter's getActivity probably now returns FavoriteListActivity, so the local type has to follow. The new AppliedListPresenter already talks to its screen through showError and a dedicated data method, and I'll match that here with showJobs and showError. I could keep the generic BaseListActivity with onDataListGetSuccess and showToast. That would leave the favorites screen as the odd one out, though, and tie the subscriber to a base class the new screens don't seem to use.

The behaviour should be carried over exactly. Content goes to showJobs unmodified, with no null-to-empty substitution. Both error paths still route through getErrorMsg, and the null-activity checks still throw. I'll keep the local variable name baseListActivity even though the type changes. I'll also update the comments that mention onDataListGetSuccess so they refer to showJobs. The Javadoc on onError still says the error is shown "through getErrorMsg and a toast", and whether showError is really a toast on this screen needs a look.

Outside this file, the favorites presenter's getActivity return type and FavoriteListActivity's showJobs and showError need to exist with matching signatures. Those are still to check. A test should pin down four things. A successful reply hands the exact list, including null, to showJobs. A non-success reply calls showError with getErrorMsg(ret) and never calls showJobs. A throwable calls showError with getErrorMsg(throwable). A null activity throws rather than being silently skipped.